The pace-setter card binding refers to its observable view-model fields through two types with unclear names, `l_2` and `k_2`. That makes the binding code hard to read, and it is hard to check against the view model. It should refer to them as the standard data binding types they are: `ObservableField` for the drawable, string and boolean-holder fields, and `ObservableBoolean` for the annual-selection flag. The sibling bindings in the same feature need the same treatment. The card's runtime behaviour must not change.

The binding recomputes each view value only when its dirty-flag mask matches. The masks are 385, 386, 388, 392, 400, 416 and 448, and each is one field bit plus 128 and 256. For each field it pulls the observable from the view model, or null if there is no view model. It registers the observable with `q` under its local index, 0 through 6, and reads `get()` with a cast to `Drawable`, `String` or `Boolean`. The change handler `k` casts the incoming object to the same type for each local field id, returns false when `fieldId` is not 0, and otherwise marks the field dirty. The logic is fine. The problem is the declared types. Locals and casts are typed as `androidx.databinding.l_2` and `androidx.databinding.k_2`, and nothing about those names says what they hold.

From how the code uses them, `l_2` behaves like `ObservableField`: it holds an arbitrary object read back through `get()` and a cast. `k_2` is used only for `isSelectedAnnual`, so it is probably `ObservableBoolean`. I will rename every occurrence in this file, in the computation block and in the seven `k` cases. The sibling bindings need the same rename: `PaceSetterCardBinding3`, `SvpCardBinding` and the Kotlin `PaceSetterCardBinding6`. Otherwise the feature ends up with two vocabularies for the same types. In the Kotlin binding the casts become `ObservableField<*>?` and `ObservableBoolean?`.

This file already spells the types fully qualified inline, so I will keep that style rather than rework the import block. `PaceSetterCardBinding3` uses imports, and there I will swap the import lines for the `androidx.databinding` `ObservableBoolean` and `ObservableField` imports. I considered parameterising the Java locals, for example `ObservableField<String>`, to drop the casts. That would tie this file to the exact generic return types of the view-model getters, which still need a look, so I will keep the raw types and the existing casts. That way the change is only a rename. Other unclear names in the package, such as `c_2` and `w_2` in the sibling file, are outside this task.

The behaviour has to stay identical. The masks, the `q` indices, the null-view-model and null-field fallbacks, and the dirty bits set in `k` all stay as they are. The comments describing the masks and fallbacks also stay, including that a missing annual flag gives the plain selector background. In `k` the cast still runs before the `fieldId` check, so an object of the wrong type still throws even when the change would be ignored. The rename preserves that behaviour and does not fix it.

Outside these bindings, the view-model getters must declare the same types this code now names: `getPaceSetterStatusDrawable`, `getTotalVolume`, `getRequiredVolume`, `getRequiredSponsoredNumber`, `isPaceSetterLeftCheck`, `isSelectedAnnual`, `getInvitedSponsoredNumber` and the SVP getters. Otherwise the assignments will not compile. I will search the project for any remaining references to `l_2` and `k_2` and update each one.

The first check is that everything compiles. Beyond that, a test should attach a view model, set each observable in turn, and assert that only the matching view updates. It should confirm that `k` returns true for `fieldId` 0 and false for any other field id, for every local index. It should also confirm that binding with a null view model leaves the text views null and gives the card the plain selector background.